The album/audio item model has had several accessors renamed, and ItemQuery still calls the old ones. The "favorite count" is now the follow count. The generic tags and category are now album tags and album category. The extra flag is now the followed state. Because of this, ItemQuery no longer compiles against the model. The table has to keep writing and reading the same columns with the same values as before, now through the new accessor names, so that stored album rows still round-trip correctly and the build passes again.

ItemQuery maps each column definition to an item accessor in two places. The first is a long nested ternary that produces the value to store for a column. The second is an if/else chain that sets a field from a value read back. Today these call getFavoriteCount/setFavoriteCount, getTags/setTags, getCategory/setCategory and isExtraFlag/setExtraFlag. The item type now exposes getFollowCount, getAlbumTags, getAlbumCategory and isFollowed/setFollowed in their place. The sibling tables, SubscribeTable and AudioRecommendSubscribeTable, are being moved to the same names, and the observer now uses setFollowed and isFollowed. That tells me the extra flag and the subscribed flag both end up as "followed" on the model side.

I'm keeping the column definitions as they are: favoriteCountColumn, albumTagsColumn, albumCategoryColumn and extraFlagColumn. Renaming them would change the schema, or at least every call site, for no gain. Only the accessor calls on the item change. The encoding stays exactly the same. The followed state is still written as 1 or 0 and read back as true only when the value is exactly 1. Follow count is still cast as Integer, and tags and category as String. The other columns and the ext-data JSON handling stay as they are.

Other callers of the old accessors still need a look. Elsewhere, AlbumDetailObserver now deletes by ItemQuery.idColumn instead of ItemQuery.ALBUM_ID, so I should check that idColumn is what those callers expect. A round-trip test should cover the changes. It builds an item with follow count, album tags, album category and followed set, writes it through the first mapping, reads it back through the second, and checks that each field matches. It should also check that a stored 0 in the extra-flag column reads back as not followed.